The mystery box screen (RewardFragment) has no wiring: the activity's reward component builder hands back the unwired placeholder, so opening the box cannot get its presenter. It should work like the daily gift. It shows a random star gift that opens after a rewarded video, or at once for premium users, and then returns a result to the screen below. The box also gives out awards, such as a song, an instrument or stars, so it needs the same award-granting logic the daily gift screen already builds for itself.

Today the daily gift component builds its award handling inline in giftsPresenter. It makes a SongByIdUseCase and nests a JalviTorUseCase inside IxreRioUseCase. That JalviTorUseCase is made from an UnlockSongAwardUseCase (with SongFavoriteUseCase wrapping PlaySongUseCase and GameProgressUseCase), an UnlockInstrumentAwardUseCase (with the UnlockInstruments, UnlockSingleInstrument and UpdateInstruments use cases), and an IncreaseStarsHolderUseCase. Every piece draws on app-level repositories or on the activity's gameProgressResolver. The mystery box now has to hand out the same kinds of awards through RandomLevelsToPlayUseCase, and it needs an identical graph.

I could copy the whole nested block into the new overlay component. That would mean two copies of a fragile wiring that drifts when one constructor changes. Instead I move it to ActivityComponent as a generic jalviTorUseCase<AwardT : Reward>(), because every input already lives there or on app. Both consumers call it. IxreRioComponent shrinks to jalviTorUseCase() inside IxreRioUseCase, and the type parameter is probably inferred from what IxreRioUseCase expects. Each call still builds a fresh graph, which matches the per-call construction done today, so behaviour of the daily gift should not change. The function has to be internal, not private, so the components in the same package can reach it.

In this file, the cleanup is the imports that only the inline graph used. Those are IncreaseStarsHolderUseCase, PlaySongUseCase, GameProgressUseCase, GetAllSongs, SongFavoriteUseCase, SongByIdUseCase, the di5 instrument use cases, and the jalvitor types. StarsCountUseCase stays, because StarsPresenter still uses it. Elsewhere, OverlayScreensComponent also implements ChartInjector.Builder and ChartInjector, gains module(), and injects MysteryBoxPresenter into RewardFragment. rewardComponentBuilder() then returns that component instead of UnwiredInjector. The builder sets the same screenProvider through both fragment() and module(), so either entry point works. The screen data cast to MysteryBoxScreenData fails loudly if the wrong screen arrives, the same as the pause screen's checkNotNull-and-cast.

Tests should pin two things. First, the daily gift still unlocks a song, unlocks an instrument, or adds stars exactly as before, now through the shared factory. Second, the mystery box gets a working presenter from rewardComponentBuilder(): it grants its award through the same use case and returns its result to the screen below, both after the rewarded video and straight away for premium users.